Several Java methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. We want these methods to return the expression directly, with behavior unchanged, so the code reads more plainly and the warnings clear.

In RNFont, both getAllIconFontMaps and getIconFontMap log a message and then assign Arguments.createMap() to a local WritableMap called result, which they return immediately. The local does nothing: it is never inspected or changed. The same pattern shows up in BitmapUtils.getImageCacheDirPath, AppUtils.getPackageInfo, and the fallback path of ZRNWindowBridge.parseType. In parseType, value is declared at the top and assigned only on the line before the final return, so that method loses the declaration as well.

I am inlining each local rather than annotating or suppressing the warning, because there is nothing to keep. The logging calls stay where they are, and so does the order of evaluation, so each method returns exactly what it returned before: an empty map, the same path string, the same PackageInfo, and the same object or null. A test only needs to confirm that each RNFont method still returns an empty map. Anything beyond that is covered by the change being purely mechanical.